The audio data helper has several robustness problems. Database cursors are left open on some return paths. File copies can crash on an unexpected file name. A failed copy leaves a partial file behind and the caller is still handed it as if it worked. Renaming a track whose name has no extension throws. These cause resource leaks, crashes, and corrupt or half-written audio files showing up in the library. The helper should fail cleanly, clean up after itself, and handle odd file names without throwing.

Looking at the first query method, it only closes the cursor inside the branch that uses it. When the cursor is non-null but that branch isn't taken, it falls through and returns true with the cursor still open. The rename/list method near the end has the same shape: it reads rows and returns audioInfo1 without ever closing. I'll close the cursor in the missing else path and after the loop, guarding against null in both places. In the rename loop, Name.lastIndexOf(".") can return -1. Then Name.substring(x) throws, so a name with no extension needs an empty Format instead.

In the copy routine, number is only assigned inside a conditional, so it can still be null when the ")" comparison passes. That ends in a NullPointerException from number.matches. Adding a null check before matches fixes it. The stream handling is worse. If read or write throws, none of the four streams gets closed, the partial target file stays on disk, and the code goes on to broadcast a media scan for it. I'll move the read/write/flush loop into a try whose finally closes inBuff, outBuff, output and input. In the outer catch I'll delete targetFile and return null, so no scan intent goes out for a broken file.

Returning null is a behaviour change, and every caller of the copy method probably needs a look to make sure it handles null rather than dereferencing it. Tests should cover several cases. A copy whose source read fails must leave no target file and return null. A file named with ")" but no parsable number must not throw. A rename of an extensionless name must work. Cursors should be closed on both return paths.